When a DND update for a group entry finishes, the group entry should be marked blocked only when the flag that SetEntryDndTask passed into its callback is true. Right now both response paths read a field called `param` on that callback instead of that flag. Both paths should use the flag the task supplied.

The adapter has two matching blocks today, one for `request` and one for `transactionRequest`. Each takes the `startCallback` from a `BackInvokedCompat`, casts its `context` to `SetEntryDndTask`, and sets `blocked` on the `GroupList.Entry` when `startCallback.param` is true. SetEntryDndTask is switching its listener from `SetDndListener` to `CoreStartCallback`, built with `(this, flag)`. That flag is probably stored in the callback's `startCore` field. If so, `param` either does not compile or is not the value the task passed. I'll read `startCore` in both blocks. I won't add a `param` alias on the callback, because one value would then have two names that can drift apart.

The null check on `startCallback` stays, so requests with no callback are untouched. The unchecked cast of `context` to `SetEntryDndTask` assumes every `CoreStartCallback` reaching these paths comes from that task. That still needs a look, since `CoreStartCallback` may be used elsewhere. The two blocks are duplicates, so I have to change both or one path will keep reading the old field. A test should show that a DND update with the flag true marks the entry blocked, and one with the flag false leaves it alone. It should check this on both response paths.